When the challenge step of the extension status authentication fails, either while processing the received challenge or while writing the response back over the connection, the error goes unhandled and the auth state is never marked as failed. Such failures should be logged and leave authentication clearly unsuccessful.

Right now `ExtStatusChallengeHandler` calls `SecurityChallenge.process(...)` and subscribes with only an onNext lambda. Inside it, `writeCharacteristic` is subscribed the same way before the looper read starts. If either source emits an error, no error consumer is attached. With RxJava that probably ends up as an undeliverable error going to the global handler or crashing. Meanwhile `ext.authReceivedBytesSuccess` keeps whatever value it had, so the rest of the flow can't tell that authentication broke.

I'm switching both subscriptions to the two-argument form. Each error handler logs through `Timber.e` with a message that names the stage and sets `authReceivedBytesSuccess` to false. I'm leaving the inner `readCharacteristicLooper3` subscription and its result handling alone. A test should force `process` to error and, separately, `writeCharacteristic` to error, then check that the flag ends up false and nothing reaches the global error handler.